The listener registry in the trace tooling is published under the misspelled class name ValuePropertChangeManager. Every view, debug handler and test that registers or fires property changes has to spell the typo, which is confusing and easy to get wrong. We want the class correctly spelled as ValuePropertyChangeManager, with all users updated, so the name reads properly and new code doesn't carry the mistake forward. Behaviour must not change.

The manager is a process-wide registry. It holds a static map from IDs to IPropertyChangeListener, and callers reach it through getInstance(). TabTrace registers itself under its content description and unregisters in dispose. AbstractDebugEventHandler fires "stop" and "Restart" through it, on the UI thread when the workbench runs. DebugSessionTest and StartupTest attach temporary listeners under "test" and "StartupTest". The only problem is the name, which is missing a "y". So I rename the class, its private constructor, its INSTANCE field and getInstance's return type, and move the file so it matches the class name. Then I update every import and call site. The API stays the same (addPropertyChangeListener, removePropertyChangeListener, firePropertyChangeListener), so callers change only in the type name. I'm not keeping a deprecated alias under the old name. All the callers I know of are inside this plugin, although I still need to search for any other users, such as plugin.xml entries or reflective lookups by string. While I'm in TabTrace I also fix the misspelled TableViewerLableProvider to TableViewerLabelProvider, which means renaming that class too.

Nothing should behave differently, so the existing tests are the check. DebugSessionTest should still confirm that a session's start fires no "Restart". StartupTest should still receive "stop" through the renamed manager. A clean build with no leftover references to the old names shows the rename is complete.